The location code calls the fused location client through an unclear single-letter method, `b(0, ...)`, so it is hard to see that it asks for the current location. It should call the client's public `getCurrentLocation` API in both the update-stream path and the single-result path. The code will then be readable, and it will keep working against the Play Services location library.

Today `LocationObservable` calls `datastore.locationClient.b(0, new com.google.android.gms.location.b_2())` in two places. The first is the observable path. There, a success listener (`LocationResultListener` with mode 0) emits a non-null result ahead of the update stream, and the code then builds a `LocationRequest`. The second is the single path. There, the returned `Task` feeds a `DelegatingCallback` for success and is cast to `TaskImpl` for the failure listener. In both places the call means "get current location", but the name `b` does not say so. I am replacing it with `getCurrentLocation`, the public method on `FusedLocationProviderClient`, and keeping the same arguments, 0 and the `b_2` token. The listeners, the cast and the order of emissions stay as they are.

`DelegatingCallback` makes the same kind of change. Its `u`/`p`/`b`/`c` calls become `setNumUpdates`, `setInterval`, `getCurrentLocation` and `requestLocationUpdates`. Its emitter call moves from `a` to `SingleEmitter.onSuccess`. Nearby in this file there is still `locationRequest.v(100)`. It is probably the priority setter, but I want to check that before renaming it. A test should pin down two things. First, a non-null current location is emitted before any updates. Second, a failed task still reaches the emitter's error path.